Two tests in the welcome login test class open with the same three steps: create a user named "Test Bruger" with no e-mail, turn off card validation on new devices, and log in by phone up to the code screen. The duplicated setup makes the tests noisy and easy to let drift apart. It should live in one place so each test reads as what it checks about code entry.

Both aWrongCodeShowsItsMessageAndTheRightOneStillLogsIn and aDigitTypedOverOrErasedIsCorrectedBeforeTheCodeIsSent call backend.createUser(msisdn, "Test Bruger", null), set backend.store().cardValidationOnNewDevice to false, and then call loginByPhoneToOtp to reach the code screen. The order differs a little from what a helper would do: the tests set up the backend before open(), and a helper called with the open activity would do it after. That should be harmless because nothing reaches the backend until loginByPhone runs inside loginByPhoneToOtp. I still need to check that opening WelcomeActivity does not read the user or the card-validation flag.

I'll add a small private static helper next to loginByPhoneToOtp. It takes the activity and msisdn, does the user and flag setup, and returns the code screen, with a doc comment saying which kind of user it is. I'm keeping loginByPhoneToOtp as it is rather than giving it setup flags, because it stays a plain navigation step that other tests may reuse with their own users. No test logic changes. Both tests still read backend.lastOtp(msisdn) right after, so they should behave exactly as before.